On the main form of the small-taxpayer VAT return, typing into line 2 or line 20 (either the goods/labour or the services column) does not trigger any recalculation. In particular, line 21 keeps its old value after line 20 changes, so it stays stale until some other field in its chain is edited. Users can save and submit a return whose totals do not match what they entered. Editing lines 2 and 20 should refresh their dependent lines immediately, as editing the other input lines already does.

Right now, initView attaches the formula listener to a fixed set of MyNumEdit fields. Lines 1, 3, 4, 11, 15 and others get it, but bqsLw_2, bqsFw_2, bqsLw_20 and bqsFw_20 are skipped. Edits there never reach onFormula. The Javadoc on onFormula documents the chains, with 1/4 and 15 flowing through 19 into 21, and line 20 is missing from it even though line 21 depends on it. So line 21 only refreshes indirectly, when something upstream of 19 changes.

For line 20, I register the listener on both columns and add two switch cases. bqsLw_20 recomputes setFormula_21_1 and bqsFw_20 recomputes setFormula_21_2. Both methods are already called on the 19 → 21 path, so I am adding an entry point rather than a new formula. I also add "20 → 21" to the chain comment. For line 2, I only need to register the listeners. I still have to check that onFormula already has cases for bqsLw_2 and bqsFw_2 and what they recompute. If it doesn't, those cases have to be written too, or the listener does nothing. I'm keeping the per-field switch rather than recomputing everything on any edit, because the rest of the class is structured that way. Whatever the row-2 cases do, they should follow the same order: update the running total first, then the derived lines.

The attached schedules, fb1 and fb4, have the same kind of gap with their column-1 fields, and they are being fixed alongside this. A Robolectric test on the SB00212 flow should type into bqsLw_20 and bqsFw_20 and assert that bqsLw_21 and bqsFw_21 change. It should also type into line 2 and assert that its dependent totals update.